The categories screen misbehaves in three ways. The "no paper invoice" dialog pops up even when there are no accounts at all. The debt value for one address can show up after the user has already switched to another address, because a slow response from the earlier request still gets applied. After the user picks a developer city, the projects tab opens once, but it opens again every time that city setting emits a non-null value later on. The dialog should appear only when there are accounts and none has opted out. Debt results should apply only to the address currently selected. Projects should open exactly once after a city is chosen.

Three separate problems sit in CategoryViewModel. In the paper-invoice check, the dialog is posted whenever mBillsPaperInvoices.size equals result.size, and the comment already admits that an empty result gives 0 == 0 and posts the dialog. That is wrong: with no accounts there is nothing to ask about. I'll add an isNotEmpty guard in front of the size comparison and update the comment so it says an empty result posts nothing. The meaning of the comparison itself stays the same.

For the debt, onFinish in the CallbackWrapper over List<BillDetailData> goes straight into a Default-dispatcher launch that computes and posts the debt. Nothing checks whether the response still belongs to the selected address. If the user switches addresses, the older response can overwrite the newer state. Cancelling the older request would be another option, but I'm not sure how the disposable is shared with other calls, so that still needs a look. Comparing mCurrentAddressDetail?.addressId with the captured addressId is simpler and covers a late response either way. A stale result still has to clear the loading state, so I'll hide the shimmer and show the debt value before returning. Otherwise a stale response could leave the shimmer visible. If the current address detail is null, the comparison fails and the result is dropped, which I think is acceptable.

For the developer city, collectLatest keeps collecting for the whole life of the job. So every later emission with a non-null developerCityId launches LaunchTabProjects again. I'll use first with the predicate to suspend until the city is set, then navigate once. Cancelling through selectDeveloperCityJob or viewModelScope still works, because first is cancellable. This needs an import of kotlinx.coroutines.flow.first; collectLatest may still be used elsewhere in the file.

Tests should pin down these cases:
- an empty account list posts no dialog;
- a debt response for a previous address leaves the debt unchanged but still ends the shimmer;
- repeated non-null city emissions trigger exactly one projects navigation.